The APDU builders in Tag carry redundant casts: readRecord casts its byte parameters sfi and record to byte, and the select-by-name builder casts name to byte[] before putting it into the buffer. These casts add noise and trigger lint warnings. Remove them with no change in the bytes sent.

In readRecord, sfi and record are already declared as byte, so writing (byte)sfi and (byte)record in the array initializer does nothing. The literal opcodes still need their (byte) casts, because values like 0xB2 are int literals above 127. The same goes for the builder that puts name.length and then name: name is already used as an array (name.length), so the (byte[]) cast is almost certainly redundant, and ByteBuffer.put(byte[]) resolves the same way without it. I'll confirm name's declared type to be sure. I'm dropping only the casts that add nothing and leaving the casts on the constants, since removing those would fail to compile.

Behaviour stays identical, including the trailing Le byte of 0x00 and the ordering of CLA, INS, P1, P2. A test should pin the exact command bytes that readRecord and the select builder pass to transceive, for example by stubbing transceive and comparing arrays. Other files in this cleanup probably get similar cast removals and should be checked the same way.